Several generated interfaces in the camerapsiaapi package, including AudioCodec2, no longer initialize against the compiled schema type system. Their static `type` fields name handles that the current type system, `sCA33A72AD70A78E543CBEA4AF775A4FF`, probably no longer contains. As a result, any use of these types fails at class initialization. Each type should resolve its own entry again.

Today AudioCodec2's static `type` field loads the type system through the class loader of the cached AudioCodec2 class. It then calls `resolveHandle("audiocodec8df7type")`. The type system name stays the same, so only the per-type handle inside it is probably stale. The handle suffixes look like they change whenever the schema is recompiled. The other interfaces show the same problem: ImageType2, SNMPSecurityType2, QueryStringParameterExt2, OverlayVerticalAlignType2, EventNotificationRecurrence2 and ViqTimeDocument all point at handles that need updating.

The fix is narrow. I only swap the handle string for the one the compiled system now exposes, `audiocodec0be9type` for AudioCodec2, and leave the class-lookup and caching expression as it is. Rewriting that lookup is not needed to fix resolution.

The handles must match the compiled system exactly, or initialization fails. Any interface I miss keeps failing, so every file in the package still needs a check. A test should load each of these types and assert that `type` is non-null and names the expected schema type.